When the conversation being edited changes in the database while the edit screen is open, the screen wipes whatever the user has typed and reloads the stored values. Once the fields are filled the first time, later updates should leave the user's unsaved edits alone.

At present, loadConversation observes the LiveData from AppDatabase.AutoConversations.getById, and every emission stores the new value in conversation, then calls setupListeners and populateFields. Any later write to that row, possibly one this screen makes itself or one from elsewhere, triggers a new emission. That overwrites the form and attaches the listeners again. A null emission finishes the activity, and that part is correct.

My fix is to note whether conversation was already non-null before assigning the new value, and to run setupListeners and populateFields only on the first load. I still keep the latest entity in conversation and still finish on null. I prefer this to removing the observer after the first value, because the deleted-row case has to keep closing the screen. Other code that reads conversation probably now sees newer values than the fields show, and that still needs a look. A test should check that a second emission leaves user-edited fields unchanged and that a null emission still finishes the activity.